Opening a promotion from the winning-chances list can break or show garbled data when the campaign's JSON contains characters that mean something in a route, such as "/", "%" or "?". The full campaign needs to reach the promotion screen intact, whatever its fields hold.

Right now the click handler in WinningChancesLazyColumnContent turns the campaign into JSON with Gson and puts it straight into the last segment of the PromotionScreen route, after the campaignId. If any field holds a slash, the route splits into extra segments. A "?" starts a query, and a "%" can be read as the start of an escape. Any of these can make the route fail to match or cut the argument short. The transaction, profile and edit-profile routes build their paths the same way, so they share the problem, and I am fixing all of them together.

I will wrap the JSON in Uri.encode before concatenating it. Navigation decodes path arguments when it matches a route, so the receiving side should get the raw JSON back and probably needs no change. Encoding only the JSON segment keeps the route pattern and the campaignId segment as they are. A test should open the promotion for a campaign whose fields contain "/", "%" and "?" and check that the argument parses back with those values exactly.